NotifyActivity still imports Globals and Session from the old com.garrobex.mobile package and takes its default tab index from AimActivity. These classes now live under com.garrobex.mobile.aim, and the tab constant lives on TabHostActivity. NotifyActivity needs to build again and still fall back to the right initial tab.

NotifyActivity reads the "aol.client.CURRENT_TAB" extra. If the extra is missing or set to -1, it falls back to AimActivity.INITIAL_TAB_INDEX. It stores the result through Globals.putTempStateInt and then starts AimActivity. The other code now imports Globals and the models, including Session, from com.garrobex.mobile.aim. The tab host role also appears to belong to TabHostActivity, which the notification manager brings forward and which handles the tab and notification logic. So the old imports no longer resolve, and INITIAL_TAB_INDEX probably belongs on TabHostActivity now.

I'll point the imports at the aim package and read the fallback from TabHostActivity.INITIAL_TAB_INDEX. I'll also update the comment next to it. The handoff still targets AimActivity, as MenuHandler does, so I leave that alone. I still need to check that TabHostActivity actually declares INITIAL_TAB_INDEX and that it is visible from this class's package. A test should cover both the missing extra and an explicit -1, and check that each stores TabHostActivity's default in temp state.